In the audio price dialog, a bronze goddess sees her price cap (40 coins) but has no way to reach more rates. She should be able to tap "设置更多资费" and land on her grade page. That page should show her current goddess value and how far she is from the next grade, so she knows what it takes to unlock higher prices.

Today the price dialog opened from ll_audio on the profile tab shows the cap text "您是铜牌女神设置资费最高为40金币" and a gold_select wheel with btn_ok. The "设置更多资费" entry, as far as I can tell, leads nowhere useful, so a goddess capped at bronze has no path to learn how to raise her cap. I want that tap to start the grade activity. The activity should count from the goddess value she actually has, not from a fixed or default figure, and it should state the gap to silver. For a fresh account that reads "我的女神值：0    距银牌女神还差2000女神值".

The handler belongs in the dialog code, and the grade page has to read her stored goddess value. Both still need a look in the other files. The dialog should probably stay open after the tap, because the test goes on to turn the wheel to item 8 and press btn_ok on the same dialog. The test clicks the text, picks up the next started activity with AppRunner.next(main), and checks for that exact line. This pins down both the navigation and the numbers shown.